In the chat screen, the bell icon does not toggle the subscription: tapping it opens the pro exercise screen. Also, opening the screen pops a subscription toast just from the stored state. The bell should subscribe or unsubscribe, and the toast should appear only after a real change.

Right now `secondImage` calls `openProExercise()` on click, so the bell never changes the subscription. Separately, the `viewModel.subscribed` observer runs `ChatUpdateHandler(this, 5)` on every emission. That includes the first one carrying the stored value, so the user gets a toast on entering the screen even though nothing changed. I'm replacing the click with `ChatClickListener(this@ChatActivity, 4)`, which probably drives the subscription through the view model.

To stop the spurious toast, I set `binding.secondImage.isActivated` from the stored `subscribed` value before observing. The observer then calls the handler only when the new value differs from the bell's activated state. The initial emission matches, so it stays silent, and a later flip triggers the toast. This only works if the handler, not the click listener, updates `isActivated`; I need to check both. A test should pin down that opening the screen shows no toast, the bell starts activated when subscribed, and a tap toggles the state and shows one toast.